Tapping a card on the small business card screen can crash the app. A card with no url stored crashes it, and so does a url that no installed app can open. Both taps should simply do nothing, and no interstitial should be asked for. The screen also holds on to resources after the user leaves. Its database listener keeps running after the screen is destroyed, the list adapter keeps listening while the screen is stopped, and the banner is never torn down. An interstitial shown once is also not ready the next time. Leaving the screen should release what it used, and the ad should be ready again.

In `onClick` for each card, the handler reads `model.getUrl()` and passes it straight to `Uri.parse`. It then calls `startActivity` with an ACTION_VIEW intent and asks IronSource to show "DefaultInterstitial". If the url is null, that path probably fails before an intent is ever sent. If no activity can handle the url, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the exception takes down the activity. The comment above the call already admits this. So I return early when the url is null. I also wrap `startActivity` in a try/catch that returns on `ActivityNotFoundException`. Returning means the interstitial is not asked for on a tap that opened nothing. I could check first with `resolveActivity`, but that depends on package visibility rules, while catching the exception covers every case directly.

Lifecycle is the second problem. `mDatabase.addChildEventListener` is called on the root reference, and the listener it returns is thrown away. That means it can never be removed, and its `onChildAdded` calls `progressHUD.dismiss()` even after the activity is gone. I keep the returned listener in a field and remove it in `onDestroy`, next to the existing dismiss and before `super.onDestroy()`. In the same place I call `IronSource.destroyBanner(bannerLayout)`. `mRecyclerViewAdapter.startListening()` is called in `onStart`, but nothing pairs it with a stop. I add an `onStop` that calls `stopListening`, so going back to `onStart` starts it again cleanly.

A few small things go along with this. `onInterstitialAdClosed` is empty, so once an ad has been shown there is nothing loaded for the next tap. Calling `IronSource.loadInterstitial()` there fixes that. `mRecyclerView.hasFixedSize()` is only a getter, so that line does nothing as written. The intent is clearly `setHasFixedSize(true)`. The stray `getReference("SMALLBC").child("url")` in `onClick` has no effect, but it does no harm, so I leave it alone.

The same crash and the same leaks exist in the Poster and ShadiCard screens, so they get the same treatment. ShadiCard also has a "visit" button that calls `startActivity` without a guard, and it needs the same catch. Any other screens built the same way probably need a look as well.

The shared screen test should pin down this behaviour. It should seed one card with a url and one without, and check that the first opens the expected url and asks for the interstitial. Clicking the card without a url must start nothing. Next, the test turns on `checkActivities(true)` so that Robolectric refuses unresolvable intents. Clicking the card with a url must then start nothing and must not throw.